Code in this project compares slot values for equality through a shared utility class, and it calls that helper under several different names. The class has no such comparison helpers, so those calls do not compile. Null-safe value equality needs to be available under each of those names so the affected code builds and behaves consistently.

ComposeUtils today holds small static helpers, such as a nested class whose method returns entries.size(), but nothing for comparing two slot values. Other code probably expects a Kotlin-style Intrinsics.areEqual that treats two nulls as equal and otherwise defers to equals(). The callers are not consistent about the name: they use areEqual, valueEquals, isEqual, equal and equalsValue. Because there is no shared helper under any of those names, the call sites fail.

I could rename every call site to one name, but that means touching many files for little gain. Instead I add one static method per name, each delegating to java.util.Objects.equals so the null handling is identical everywhere. I group them under a clear runtime comment so they are easy to find. The remaining call sites still need a check that nothing else is missing. A test should confirm that null with null gives true, null with a non-null value gives false in both argument orders, and equal but distinct objects give true under every name.